The fragment tests each stop the global Koin and start a tiny replacement with only navigation, schedulers and a snackbar manager. They therefore run against a container the real app never has. Tests should run against the app's own Koin, which starts with the application, so they exercise the real wiring and stop tearing it down around every test.

Today DialogFragmentsTest calls startTestKoin in a @Before method and stopKoin in an @After method. startTestKoin stops any running Koin and starts a fresh one with a hand-built module holding a RecordingNavigationProvider, RxSchedulers and SnackbarManager. That replaces whatever the application had registered. The helper is going away. In its place comes loadTestNavigation, which only loads a navigation provider module on top of the Koin the app already started. BaseFragmentTest needs that helper because it asserts on the recorded navigation. BasePhotoChooserFragmentTest still reads the SnackbarManager from GlobalContext, so it probably relies on the app's own registration from now on.

This dialog test never passes its own navigation provider, so it needs no setup at all. I drop the @Before and @After methods entirely, along with the startTestKoin, stopKoin, Before and After imports. Leaving stopKoin in place would tear down the app's container after this test, so it has to go. The test should still show the dialog and navigate back on an overlay click using only the app's bindings. That relies on the app's Koin also supplying a NavigationProvider, which still needs a check.